Test classes each carry their own helper for pressing a key, or borrow one from another test class. The copy in the core test sends the key without first letting the views that components posted get built, so it behaves differently from the loading tests' copy. Every test should press keys the same way, from one shared place.

Today CoreTest has a private key(PlayerApp, int) that dispatches ACTION_DOWN then ACTION_UP straight to the activity. LoadingTest has a static key(Host, int) that calls Host.idle() first, so that views components posted come before the event. StorageTest, WebViewTest, DeviceTest and NativeTest reach over to LoadingTest.key, which ties unrelated tests to LoadingTest. The CoreTest copy skips the idle step, so a posted view could still be missing when a key arrives.

The test harness, Host, already owns the activity and the looper helpers. I'll give it an instance method key(int) that idles, then sends down and up. Host needs the KeyEvent import. Both old helpers go away and every caller uses host.key. CoreTest no longer needs the PlayerApp that start returns. NativeTest still keeps it where it inspects the frame. The existing assertions are the check: CoreTest should still show "out=Fuau5uLu", and the other tests should still get the same screens and requests. An extra idle in CoreTest should be harmless, but I'll confirm that the key-up output order doesn't change.